The "skip empty values so an update keeps the stored column" rule exists twice: once in the Java base put resolver and again in a Kotlin ContentValues helper. The two could drift apart. There should be one definition, so Java and Kotlin resolvers always treat empty values the same way.

Right now BaseProductPutResolver.putIfNotEmpty checks StringUtils.isEmpty itself and only puts the value when it is non-empty. The Kotlin extension ContentValues.putIfNotEmpty does the same check with the same StringUtils call. Its doc comment even describes it as the receiver form of the Java method. So the rule lives in two places. If someone changes what "empty" means in one of them, say to treat whitespace as empty, only one set of resolvers would pick it up.

I'll make the Kotlin extension the single source. The Java method stays as a thin delegate that calls ContentValuesExtensionsKt.putIfNotEmpty, so subclasses keep their current call sites and nothing else needs to change. Going the other way, with Kotlin calling the Java base class, would tie a general helper to a resolver type. After the change the StringUtils import in the Java file is unused and goes away. I'll also rewrite the Kotlin doc so it names itself as the primary form. A test should pin down that null and empty strings leave the key absent and that a non-empty value is put.